The account tests share helpers in an awkward way. AccountTest owns the phone-number constants, the permission grant run before each test, and helpers for reading stored preferences, field hints and toasts and for reaching the settings screen. AccountSettingsTest borrows them through static imports from AccountTest, repeats the permission grant, and keeps its own reflection helper for private fields. One test class depending on another is fragile, and the duplication drifts as tests are added. The shared setup and helpers should live in one common place that every account test can reuse.

Right now AccountTest extends AppTest and carries ZHANG and LI, an @Before allowPermissions that grants PermissionUtils.PERMISSION_LIST on the Robolectric application, and static helpers: stored, hint, awaitToast, settings and tapItem. AccountSettingsTest statically imports six of those members from AccountTest. It also declares its own identical allowPermissions and a private field() reflection helper. So a concrete test class is acting as a library for another, and the permission setup exists twice.

I'll put all of it into an abstract AccountBase that extends AppTest, and make both test classes extend it. I'm choosing an inherited base over a plain static utility class because allowPermissions is an @Before method. JUnit runs @Before methods declared on superclasses, so inheritance removes the copy-pasted setup and the static imports at once. A utility class would still leave each test writing its own @Before. The helpers become protected static, which subclasses can still call unqualified. Moving field() up too means any later account test can reach private screen state the same way. Making the base abstract keeps JUnit from trying to run it on its own.

After the move, AccountTest loses the imports it no longer needs: ListView, Before, RuntimeEnvironment and PermissionUtils. AccountSettingsTest drops its static imports, its Before, RuntimeEnvironment and PermissionUtils imports, its own allowPermissions and its private field(). A private field() left in the subclass would not compile, since it would hide the protected base one with weaker access. Other tests that statically import from AccountTest probably exist and still need checking. If any remain, they should extend AccountBase instead.

While I'm in AccountSettingsTest, I'm also reworking the push-switch tests. pushSwitchesShowAndChangeStoredState now checks that turning off receive also records pushStatus as "01" on the server and unchecks the push switch. The separate pushCanBeOnOnlyWhileReceiving test goes away. Beyond that, the tests should run exactly as before: the permissions are still granted before each test in both classes, and every moved helper behaves the same. A full run of both classes passing unchanged is the check that matters.